On the taken-off card for a flight with a mobile card, the widget chooses its layout by whether the flight supports a boarding pass, but it sets the boarding-pass button in every case. So for flights without boarding-pass support, the card still gets a "boarding pass" button set on a layout that is not meant to carry one. The button should be set only when boarding passes are supported, matching the layout choice, so the card never offers a boarding pass that does not exist.

Today `buildTakeOffWithCard` builds a single `SlaveRemoteViewBuilder.Builder` in one fluent chain. It chooses `sdk_widget_sub_flight_bottom_button_two_section` or `sdk_widget_sub_flight_two_section` based on `mobileCardInfo.getSupportBoardingPass()`. It then fills the first and second rows: base flight info, the "already takeoff" label, and the seat number. Finally it always calls `setRightBottomButton(R.string.boarding_pass, "button")`. The comment on the method even admits that the button is set on both branches. That is the cause: the layout choice is conditional and the button is not. The plain two-section layout probably has no slot meant for it, and the card should not offer a boarding pass that does not exist either way.

The fix is to break the chain. I keep the builder in a local, typed as `RemoteViewBuilder.Builder`, after the second row. I call `setRightBottomButton` only inside a check on the same `getSupportBoardingPass()`, then return a singleton list from `buildCard(ContextUtil.getContext())`. I could try to express the condition inside the chain, but the builder has no conditional setter that I can rely on, so a plain `if` is clearest. I update the comment to match. I assume that `SlaveRemoteViewBuilder.Builder` extends or is assignable to `RemoteViewBuilder.Builder` and that the chained setters return that type, which still needs a look. The other rows and the layout choice stay the same.

A test should build this card once with boarding-pass support and once without. It should check that the button text and action are present only in the first case, and that the second case uses the plain layout without error.